PersonMenuHelper no longer compiles against the current core model and utility APIs. On the family member, formatted ID and instance status are now exposed as properties rather than functions, and the person and relationship edit dialogs are now imported as top-level helpers from the core utility package. The helper needs to build again so that the person context menu works as before: copying the ID and resolving instances to their original person.

PersonMenuHelper reads the member through call syntax in two places. The clipboard copy calls getFormattedId(), and the instance resolution checks !member.isInstance() together with a null originalPersonId. The core model now exposes both as Kotlin properties, formattedId and isInstance, so these calls break the build. The fix is to switch to property access. The logic stays as it is: the same formatted value goes to the clipboard under the same label, and anything that is not an instance, or lacks originalPersonId, is still returned unchanged. The null check on originalPersonId still has to stay in the condition so the non-null smart cast after it keeps holding.

The person and relationship edit dialogs are also top-level extension helpers now, so the file needs explicit imports for showPersonEditDialog and showRelationshipEditDialog next to DialogManager. I'm not adding a compatibility shim on the model. Other callers, such as the FAB menus, are moving to the current core APIs in the same pass. A quick check should confirm that the copied ID text is unchanged and that instance members still resolve to their original person.